The switches on the settings screen don't stick. A row's switch flips when tapped, but nothing saves the new state. The next time the list is drawn, the switch shows the old value again. Any feature that reads that setting, such as shake-to-return-to-calculator, never sees the user's choice. I want tapping a settings switch to store its on/off state right away, keyed to that row, so it survives leaving the screen and the feature behind it actually follows it. Tapping an action row should keep doing what it does now.

ButtonClickListener dispatches on an index. Case 1 runs the clickListener of an ActionItem. Case 3 forwards the more-menu tap to the visible page of MediaTabsFragment, typed as an unclear `s_2`. Case 4 opens NoteActivity through the odd `k()` and `addLauncher.a(...)` calls. Cases 5–7 and the default branch handle unrelated widgets: a date-picker class, a field-clearing helper and a password-masking toggle. None of them has anything to do with settings. No branch takes a settings switch and writes its state anywhere. That is the missing piece.

The settings rows are now being modelled as SettingItem, which carries `isToggle`, `prefKey` and `clickListener`. The adapter gives a toggle row's switch `new ButtonClickListener(5, item)` and an action row's itemView `new ButtonClickListener(1, item)`.

So case 1 has to cast to SettingItem instead of ActionItem. I'll reuse index 5 for the toggle. It casts the target to SettingItem and the clicked view to CompoundButton, then writes `isChecked()` into the "x_preferences" file under `prefKey` with `apply()`. That is the same file and mode-0 access the adapter reads at bind time and that IndexedCallback reads for `SP_shakeToTransform`.

I'm using a click listener rather than an OnCheckedChangeListener on purpose. The adapter calls `setChecked` on every bind, and a checked-change listener would fire on that too and write stale values back. A click fires only on a real tap, and by then the switch has already flipped, so `isChecked()` is the new value.

While I'm here, I'll type case 3's page as androidx Fragment and use `getContext()` and `launch(...)` in case 4. These should be the same calls under plain names; I'll confirm that when building.

Dropping the old cases 5–7 and the default branch means any caller still constructing ButtonClickListener with those indices, or relying on the masking and clearing behaviour, would silently do nothing or hit the new toggle code. That still needs a look across the project before I remove them.

Case 5 also assumes the view is a CompoundButton. Attaching it to anything else would throw. The adapter only attaches it to the Switch.

`apply()` writes asynchronously. A read immediately afterwards through the same SharedPreferences instance still sees the new value, so IndexedCallback's shake check stays consistent.

A test should cover three things. First, tapping a toggle row stores the switch's checked state under its `prefKey`, and rebinding shows that stored state. Second, turning the shake setting on makes IndexedCallback's `run` proceed, and turning it off makes it return early. Third, case 1 still invokes a non-null clickListener and does nothing when it is null.